JsonUtils has grown several accessors that do the same job under different names. Callers mix optString2, optStringOrDefault, getString, optJsonObjectAt, getBoolean and others, so every call site makes the reader stop and work out which variant it uses and what it returns when a key is missing. I want a single consistent, opt-prefixed set of accessor names used across the app, starting with the account-selection code and the screens that use it. Filtering and merging results must stay exactly as they are: which accounts appear, their order, and how duplicates are handled.

Today the account-selection object reads every JSON value except the one fetched by sourceArray.get(i) through two helpers. optJsonObjectAt pulls the element at an index out of a JSONArray, and optString2 reads a field such as "Type", "Currency", "Type_DB", "Currency_CR", "Mnemonic" or "Account". Every filter in the object is built from string equality or set membership on those reads. That covers excluding types, matching payment conditions against deposits, building the credit list, the mnemonic and exchange filter, type-plus-currency filtering, and replacing cached accounts with fresh ones by account number. The logic itself is fine. The helper names are the problem.

JsonUtils exposes several spellings of the same idea across the project. The payment form uses getString, getBoolean, getInt, getJsonArray and getJsonObject with defaults. The account adapter mixes optString2 with optStringOrDefault. Here, optJsonObjectAt sits next to what is really just an index-based optJsonObject. I want one family named after the org.json opt convention. optString takes an optional default, and optJsonObject is overloaded for a key on an object and for an index on an array. Every caller then reads the same way.

I could keep the old names as deprecated forwarders and migrate gradually. The code suggests that path, since the helpers are thin wrappers. But forwarders would leave two names for each accessor indefinitely, and the duplication is the very thing I am removing. So I rename at the call sites in this object, in the adapter, in the accounts screen and in the payment form. I will still grep the rest of the project for optString2, optJsonObjectAt, optStringOrDefault and the get* variants, because any leftover call fails to compile once the old helpers are gone. The same sweep probably also catches the AccountFilter import that now points at AccountSelector and the isMatch import that moves under StringChecks.

The real risk is behaviour, not naming. Before switching, I need to confirm that the unified optString returns the same thing optString2 did when a key is missing and when the value is JSON null. Android's own optString can turn a null into the literal "null", and a difference there would silently change which accounts match a type or mnemonic. The same check applies to optJsonObject at an index when the element is not an object or is out of range. The filters call optString on its result and put it into output arrays, so it must not throw and must not put something different from before.

A few details depend on exact semantics, so I am leaving them alone. The loop that puts sourceArray.get(i) on the first differing type still keeps nothing when types is empty. The seenAccounts set still drops repeated account numbers through the return value of add. The map built from the new accounts still lets the last entry for a number win, and only numbers already in the cache are replaced in place. The currency check on the raw string, where "," yields an empty set, also stays as it is.

Tests should pin the observable output of each filter on a fixed fixture. The fixture should include an entry missing "Type", one with an explicit null "Currency", a non-object element in the array, two conditions matching the same account, and a js list that repeats an account number and contains one that is not cached. Each case should produce identical arrays and ordering before and after the rename.